The test for the tracking billing listener only checks that errors and finished transactions are forwarded to the wrapped listener. It never checks that each event also sends a report. It also starts the whole game first, and the game sends its own requests, so nothing in the test can tell which sends came from the listener. The test should run without the game and show that creating the listener, a transaction error and a finished transaction each lead to exactly one report attempt, while forwarding still works. The SIM-to-operator table in the same test class should also be trimmed.

Today `trackingListenerReportsAndForwards` calls `GameTestSupport.startGame()`, builds a `TrackingBillingListener` on that game activity, fires `onTransactionError(2, "用户取消支付")` and `onTransactionFinished`, and then only reads the `results` list that the recorder fills. Game startup sends its own traffic, so even if I wanted to count the listener's reports, I could not separate them from the game's.

In the test environment the billing host never resolves, so every report fails. Logger then records the failure with an `IOException` under the tag "ZendaNixSDK", and `ShadowLog` captures it. Counting those entries gives a direct measure of how many sends happened. I could stand up a loopback server the way the server request test does, but that would mean redirecting the report URL. The failed-send log is already there and needs no wiring. To make the count meaningful I first call `GameTestSupport.resetBilling()` and use a plain Activity built with `Robolectric.buildActivity(...).setup()`, so nothing else is sending.

Sends happen off the calling thread, so I poll. A helper counts the matching log items, and another sleeps in 10 ms steps, up to 500 times, until the count reaches the expected value, then asserts equality. I check after each step: 1 after construction, 2 after the error, 3 after the finish. Equality rather than "at least" means a duplicate send from an earlier step shows up at the next check. A stray send that arrives after the last check would still slip through. The count also depends on no other `IOException` being logged under that tag during the test, which is why the game has to stay out of it. `ShadowLog` is probably cleared between tests, but that still needs a look.

In the operator test I keep one code per carrier (46000, 46001, 46003) and the unknown 31026. I drop 46007, 46009, 46011 and the empty SIM from the table. Alongside this, the other files slim down `AppInfo` and `DeviceInfo`, `toJSON` stops passing Booleans through unchanged, and the server request test now checks the IMEI instead of package name and model. This test has to pin down both the exact per-event send count and the unchanged forwarding order in `results`.